The kits menu code is full of small problems that make it harder to read and that the compiler and IDE keep flagging. These include raw `HashMap`/`ArrayList` constructions, needless parentheses around `config.getString(...)` calls, odd `(float)0.5` casts, and a `getCurrentItem() == null` check that sits after the item has already been dereferenced. The loop that gives a player their chosen kit builds a one-element list just to compare two strings. I want this tidied so warnings go away and intent is obvious, with no change in what players see or get.

Today the class declares its static `kit` map and `usando` list, and several local lore and item lists, with raw `new HashMap()` and `new ArrayList()`. That compiles, but every one is an unchecked-conversion warning, and it hides the fact that the element types are already fixed by the declared types. Switching to the diamond form keeps exactly the same runtime objects and lets the compiler infer `Player`/`String` from the left-hand side. The same goes for the `(float)0.5` arguments to `playSound`, which mean the same thing as `0.5f`, and the `double preco = (config.getInt(...))` line, where the parentheses add nothing and the int-to-double widening stays as it is.

In the click handler, the code reads `e.getCurrentItem().getItemMeta().getDisplayName()` and only afterwards checks whether `e.getCurrentItem()` is null. If the item were null, the earlier line would already have thrown, so the later check can never be reached with a null item and its `setCancelled(true)` branch never runs. I'm dropping it instead of moving it up. Moving it would change behaviour in the menu, which is not the goal here, and the lines before it already decide what happens for empty slots. The cage menu in `JaulasApi` has the identical dead check right after its display-name line, so I'm removing it there too to keep the two handlers parallel.

The kit-giving method is the one spot where the logic looks more complicated than it is. For each configured kit it builds a fresh `ArrayList` named `kitnome`, adds the colour-stripped name, and asks whether that list contains `kit.get(p)`. A one-element list's `contains` is just an equality check between the stored value and the argument, so comparing `ChatColor.stripColor(nome)` directly with `equals(kit.get(p))` gives the same answer without the throwaway allocation on every iteration. `pegarJaula` in `JaulasApi` has the same pattern for cages and gets the same simplification. That method also carries a stray `new ArrayList<String>()` statement and unused `id`/`data` reads, which can go.

I checked the edge cases of that rewrite. `nome` comes from `config.getString(...).replaceAll(...)`, so a missing name already throws before the comparison, exactly as now. `stripColor` of a non-null string is non-null, so calling `equals` on it is fine. If the map somehow held a null value for the player, the old `contains(null)` returned false because the list element is non-null, and the new `equals(null)` also returns false. Case sensitivity is unchanged, since both use plain equality, while the menu click path keeps its `equalsIgnoreCase` on display names. The `§cBloqueado` lore check and the early returns stay as they are.

This is part of a broader cleanup in the same spirit. `MysteryBoxApi` loses unused locals such as `world`, `loc`, `removelore`, `size` and `tipocaixa`. `SkyWarsRoom` gets a typed `List<Location>` for spawn points and for-each loops that set the world on `loc` directly instead of re-indexing with a manual counter. None of those should alter behaviour either. They are worth a quick read to confirm each removed local really had no side effect.

For verification, the important thing to pin down is that nothing observable moves. Opening the kits menu should show the same items in the same slots, with locked kits still carrying the `§cBloqueado` lore. Clicking a locked kit should still send the "§cVocê não possui essa jaula" message with the enderman sound. A player who picked a kit should receive exactly the items listed for the kit whose stripped name matches their stored choice, and a player with no entry in `kit` should receive nothing. The same check for cages should confirm that the chosen schematic is still pasted.